Three focus and lookup bugs in the container: controls looked up by ID are not found; removing the focused child leaves the container holding a removed view as focused; and a container losing focus forgets which child to refocus later. All three should behave correctly.

getControlWithID adds mIDOffset to the id before calling getDescendantWithID. The comment says callers pass the id without the offset, so the lookup itself probably applies the offset already. If so, adding it here applies it twice and valid ids miss. I still need to confirm that in getDescendantWithID. I'll pass the id through unchanged. In removeChild, a child equal to mFocused is unlinked while mFocused still points at it. I'll clear mFocused and call child.loseFocus() before the unlink, so the child gets its focus-loss notification while it is still attached.

loseFocus stores getFocusedChild() into mSaveFocus and then calls setFocusedChild(null, true). That call probably resets mSaveFocus along the way, so the remembered child is lost. I'll read the focused child into a local, clear the focus, and only then assign mSaveFocus.

Tests should cover three things. A control found by its plain id. Removing the focused child leaves getFocusedChild null and notifies the child. After loseFocus then takeFocus, focus returns to the same child.